ZipExtractor calls libGDX through opaque single-letter members such as Gdx.e.f, entry.e() and outputFiles.a. This makes the extraction code hard to read, check and maintain. It should use the library's documented, readable API names, and its behaviour should stay exactly the same.

Right now the extractor builds the output path from the output directory, the entry's base name and its extension. It resolves that path with Gdx.e.f and opens a FileOutputStream on entry.e(). It copies the bytes of the current zip entry, closes the stream and appends the handle with outputFiles.a. Judging by how the same calls are used elsewhere in the project, Gdx.e.f is the local file resolver, e() returns the backing java.io.File and a() is Array.add. I rename these to Gdx.files.local, file() and add. I do not rewrite the method around a different stream helper, because the goal is readability with identical behaviour. That includes the per-entry read loop, which stops at the end of each entry.

The same renaming is going on across sibling classes: ResourcePackService, GameResourceManager and the sign-in helper. I keep the names consistent with those. Nothing about paths or error handling changes. A useful test extracts a small archive with several entries and checks two things: every output file lands as a local file under the target directory with its own contents, and the returned array lists the handles in extraction order.